When a product no longer exists, the details screen shows the server's message ("商品不存在"), but the product data never arrives. Tapping buy, chat or the store button then crashes the app, because each of these reads the product's owner id. These buttons should simply do nothing until product data is loaded. Separately, when a product has exactly two spec rows, they are always collapsed into one merged row, even if that merged row has no content. The rows should only be collapsed when there is real content to show.

In the click handler, the buy and chat cases first check login and then call `shopDetails.getUid()` to compare it with `Fund3DSP.getUserId()`. The `dianpu_button` case builds an intent with `shopDetails.getUid()` straight away. If the request for a missing product fails, `shopDetails` probably stays null, so all three paths throw. I'll add a null return in each case rather than disabling the buttons when loading fails. The early return is local, covers every way the field can stay null, and keeps the login redirect working for a logged-out user on buy and chat. Other cases in the handler that touch `shopDetails` probably need the same look.

In the spec merge, when `shopDetailsGuigeBean` has a title, a list of exactly two rows is cleared and replaced by the merged bean, without regard to its content. Lists longer than two go through the backward loop, which removes rows and puts the merged row first. I'll take the clear-and-replace shortcut only when the merged bean's content is not empty. A two-row list whose merged content is empty will then go through the backward loop like the longer lists, instead of being left as a single empty row. I'll extend the loop's bound from more than two to two or more, and update the comment to match.

The test should open the screen with an id that does not exist and wait for the "商品不存在" toast. It should then click the store button and assert that no activity starts and nothing crashes.